PecaJaSyncManager has its own private copy of the helper that turns a service name and its parameters into a MyAsyncTask call. The same helper also exists privately in AquisicaoSyncManager. The two copies can drift apart. The "peça já" calls should use the single existing dispatch path, and their requests and callbacks should behave exactly as they do now.

Right now PecaJaSyncManager.executar puts the service name at position 0 of a new String array and copies the parameters in after it. It then runs a new MyAsyncTask built from ApplicationGeral.getInstance() and the listener. AquisicaoSyncManager has a private executar with the same signature, and its array-building steps match this one. Both are in the com.norlevik packages. Keeping two identical copies adds nothing. I don't want to move the helper into a new utility class just for this. Instead I'll make AquisicaoSyncManager.executar public, delete the local copy, and statically import the shared one. That removes this file's imports of MyAsyncTask and ApplicationGeral, and I'll update the class comment so it names the new path.

Call sites such as obterDadosComplementaresNorlevik already use the name executar, so with the static import they stay exactly as written. The varargs behaviour doesn't change: a call with no parameters still sends only the service name. Making the method public widens AquisicaoSyncManager's API, which is acceptable. A test should pin down that a PecaJa call still reaches the server under the same service name, with the parameters in order, and that the reply comes back to the callback.